The Bluetooth clone client screen is unreliable at sending data to the server phone. Sometimes a transfer stalls forever partway through. Sometimes the initial "dev" handshake is never sent. A failed scan leaves the user waiting with no feedback. On devices without BLE, the screen keeps initialising after it has told the user it will close.

Scanning a QR code that contains "cloning" but is not in the expected transfer format is also accepted. I want transfers to make steady progress even when individual writes fail, and scan failures to be reported. Malformed or unrelated QR codes should be rejected with the existing message.

The send loop walks `msgList` and gates each write on `isLastSuccess`. It clears the flag, calls `writeCharacteristic`, and expects `onCharacteristicWrite` to set it back. That callback sets it to true only when the status is success. On a failed write it only logs, so the flag stays false forever and the loop spins on `i--` without ever finishing. The return value of `writeCharacteristic` is also ignored. If the stack refuses the write, which it does when another GATT operation is outstanding, no callback ever arrives and the loop hangs the same way. The flag is written on the GATT binder thread and read on the sending thread with no visibility guarantee.

The fix has several parts. I mark `isLastSuccess` volatile. I set it true in the failure branch of `onCharacteristicWrite`, so the loop can try again. I wrap the check-and-clear in a small synchronized method so the test and the reset cannot interleave. When `writeCharacteristic` returns something other than true, I restore the flag and decrement `i`, so the same packet is retried instead of skipped. The comment on the flag already says a failed packet should be retried. Retrying through the existing `i--` pattern keeps the loop's shape intact, and I don't want to rewrite it as a callback-driven queue. The catch is that a permanently failing write now retries forever instead of freezing. That is still a busy loop, but it no longer depends on a callback that never comes.

The "dev" handshake is sent from inside the block that enables notification on the read characteristic. In some path through `onServicesDiscovered` that block is not reached, probably when the service was resolved differently, and then the handshake is never sent. I move `sendMesssage("dev")` out to its own check on `read_UUID_service != null` after the block. It then runs whenever a read service is known.

In `onScanResult`, every match on "clone_translate" calls `connectGatt` again and overwrites `mBluetoothGatt`. The old connection leaks and may keep firing callbacks. Closing any existing gatt first is the minimal fix. `onScanFailed` only logs today. I send `SCANFAIL` to `vHandler` so the UI can react. I skip `SCAN_FAILED_ALREADY_STARTED`, because in that case a scan is still running and the screen shouldn't report failure. I still need to look at whether the handler's `SCANFAIL` handling suits this path.

Two smaller fixes go in too. After the "no BLE" toast, `finish()` does not stop execution, so the method goes on to fetch an adapter and start work. A `return` is needed there. The QR check only looks for "cloning". Later parsing probably splits on "#", so a code without it should get the same "not a transfer QR code" toast rather than failing further down.

For testing, I want three things pinned down. A write that reports a failure status must let the loop resend the same packet and still finish. A write refused by `writeCharacteristic` must not advance `i` and must not deadlock. "dev" must be sent exactly once after discovery succeeds with a read service. Beyond that, a scan failure with a code other than ALREADY_STARTED should post `SCANFAIL`, repeated scan hits should close the previous gatt, and a QR string containing "cloning" but no "#" should be rejected.